Several hand-maintained data binding classes in the "my" module, including the create-business screen, do not use the data binding framework's own ids. They check observable field changes and the view-model variable against constants from a separate `StateCodes` class. So when a screen binds its view model, or a bound field changes, the binding can refuse the model or ignore the update, and the UI stays stale. These bindings should recognise the same ids the framework and the rest of the app use, so that view models attach and fields refresh reliably.

Today each `onChangeViewModel…` handler in `CreateBusinessBinding` sets its dirty bit only when `fieldId == StateCodes.NONE`. The bits run from 0x1L for `realName` to 0x10000L for `companyName`, and any other id returns false. `setVariable` accepts the view model only when `variableId` equals `StateCodes.DONE`, and `setViewModel` announces itself with `notifyPropertyChanged(StateCodes.DONE)`. The same pattern is in the profile, add-member, enterprise and bind-email bindings, and probably in the further binding classes in this module.

The problem is that the data binding runtime does not use these ids. An `ObservableField` or `ObservableBoolean` changing its whole value notifies with `BR._all`. Code that binds a model, probably a base activity or fragment, calls `setVariable` with the generated `BR.viewModel`. If a `StateCodes` value differs from the matching BR id, two things break. `setVariable` returns false and the view model is never attached. Or field changes arrive under an id the handler ignores, no dirty flag is set, and nothing rebinds. A listener waiting for a `BR.viewModel` property change also never hears one.

My fix is to compare against `BR._all` in every field handler and against `BR.viewModel` in `setVariable` and `notifyPropertyChanged`. In each file I swap the `StateCodes` import for `com.example.module_my.BR`. In `AddMemberBinding`, which uses fully qualified names, I change those names in place. I could instead reassign the `StateCodes` values to match today's BR numbers, but BR is generated and its ids can shift when variables are added. A copied number would then drift silently, so referencing BR directly keeps the bindings in step with whatever the generator produces.

The behaviour I keep is that each handler still reacts only to a whole-object change and returns false for every other id. The dirty bit each handler sets stays the same, as does the 0x20000L bit set when the view model is replaced. `setVariable` still returns false for unknown ids, and the unchecked cast to `CreateabusinessViewModel` still throws `ClassCastException` when the wrong type arrives under the right id. Only the constant being compared changes, along with the comments that name it. One comment in `AddMemberBinding` still says "Only the DONE variable id is accepted". I should reword it to refer to the view-model id so it doesn't mislead.

Beyond the files already touched, I still need to search the module for any remaining `StateCodes.NONE` or `StateCodes.DONE` use in bindings or in code that calls `setVariable`. Any caller that passes `StateCodes.DONE` would stop matching once the bindings expect `BR.viewModel`, so those callers have to move too. I also need to confirm that `BR` generates a `viewModel` entry, which means some layout or `@Bindable` declares that variable name. Otherwise the references won't compile. Whether `StateCodes` has any other users, and so whether it can go, is worth checking but isn't required for this fix.

A test should pin down the following. `setVariable(BR.viewModel, model)` returns true and attaches the model, and an unrelated id returns false. Calling `set` on one of the view model's observable fields, such as `realName` or `isChecked`, makes the binding pending and refreshes the bound view after `executePendingBindings`. A property callback on the binding receives `BR.viewModel` when the model is set. Running the same checks against one of the other converted bindings would show the change is consistent across the module.